The reload command does not pick up edits to config.yml. Messages and the prefix still show the values from server start, so admins have to restart the server to change text. A reload should apply the current contents of the file.

Core caches getConfig() into a static cfg once in onEnable, and getCfg() returns that cached object. Assets' load path calls Core.ins.reloadConfig() and then reads through Core.getCfg(). Bukkit's reloadConfig() probably builds a new configuration object rather than refilling the old one. If so, the static field keeps pointing at the stale instance, and every read after a reload sees the startup values. Re-assigning cfg after each reload would work, but only if every reload path remembers to do it. So I'm dropping the field and making getCfg() delegate to ins.getConfig(). That always returns whatever reloadConfig() loaded last.

This depends on ins being set before anything calls getCfg(). Assets.init() runs in onEnable after saveDefaultConfig(), and where ins gets assigned still needs a check. In Assets, WRONG_USAGE also needs clearing before it is refilled, or repeated reloads stack the lines. A test should edit the prefix, reload, and assert that the new value and a single copy of the usage text appear.